The message class that HTTP client plugins, servlet and Resteasy entry interceptors and the Dubbo provider plugin all build is called HttpClientMessage2. The name is misleading because servlet and Dubbo spans use it too, and the "2" suffix says nothing. Rename it to something that describes what it carries, a status code and url, without changing any behaviour.

Today every plugin that records a status code creates an HttpClientMessage2 in its createMessage, createSpan, createEntrySpan or createExitSpan factory, and later casts the link or tracer message back to that type to call setStatusCode, and in the client plugins setUrl as well. This HttpClient3 plugin builds one with MessageType.HttpClientMessage. In addArgs it sets the status code to 888 when there is no status line. A URIException from getURI leaves the url unset. The servlet, Resteasy and Dubbo code create the same class under SeverletMessage or DubboMessage and set 500 on exceptions. So the class name has drifted from its real role, which is a message carrying a status code. I'll call it StatusCodeMessage.

This is a pure rename. The factories and the casts have to move together in each file, because a mismatch would only show up at runtime as a ClassCastException. The comments that warn about keeping createMessage and addArgs in step have to name the new type too. The class itself and any remaining references, such as serialization or collector-side handling keyed on the class, still need a search before I'm done. The message types, the 888 sentinel and the URIException handling all stay as they are. A test should check that addArgs on a link from createMessage sets the status code, including 888 when there is no status line, and sets the url without a cast failure.